Local variable names in the scanner activity are misleading. The stored user type sits in a variable named like a getter method, getUserType, and the scan-result dialog is called alert1 though no second dialog exists. Sibling screens are being tidied the same way. The names should read plainly without changing any behaviour, so the code is easier to follow.

Inside doInBackground, Main2Activity reads the stored user type from Preferences into a local named getUserType. It calls isEmpty on it, then checks it against null, then compares it with "school" ignoring case to pick between checkSchoolUser and the staff path. A name that looks like a method call makes these checks harder to read. The scan handler also builds its dialog into alert1 and shows it, and the numeral suggests another dialog that is not there. I am renaming these to userType and alert only. Everything else stays as it is, including the println, the comments, and the order of the isEmpty and null checks. The null check after isEmpty is odd, since isEmpty would already have failed on null, but a rename is not the place to change that.

The same local is being renamed to userType in DashBoardActivity and in the two fragments, so all the checkUser-style tasks read alike. Since the names are local, nothing outside these methods should need to change. There is no behaviour to test beyond making sure it compiles and the scan dialog still shows.